The app's toast and coroutine-launch helpers live in a class named `c` inside the `com.bumptech.glide` package, with meaningless method names like `c0`, `b0`, `W` and `K`. Readers mistake these helpers for Glide code and cannot tell what a call does. They should sit in an app-owned utility class with descriptive names.

Today UserInfoLogoutCoroutine calls `com.bumptech.glide.c.c0(activity, "注销成功", 0L, UserInfoLogoutAction(3, activity), 6)`. That is a static helper which shows a toast and then runs the action after the delay. Nothing about it belongs to Glide. It only sits in that package and has a one-letter name, so every call site reads as noise. I'm moving the class to the `util` package as `AppUtils`, and renaming the methods to `launch`, `toast` and `toastThen`. Behaviour stays the same and so do the parameter lists, including the unused `mask` ints, so the move stays mechanical. The Fragment variant `W` and the Activity variant `c0` both become `toastThen`. They remain separate overloads: one takes a Fragment and no delay, the other takes an Activity with a long delay, so the overloads don't clash.

Every caller has to change together, because the old class goes away. That includes UserInfoLogoutCoroutine, LogoutCoroutine, the phone-login handlers and coroutines, and probably other files that still need a look. Each gets the `util.AppUtils` import. Callers that imported `com.bumptech.glide.c` also drop that import, while the fully-qualified callers like this one don't need to. A build is the main check. A test should pin down that after a successful cancellation the "注销成功" toast still shows and UserInfoLogoutAction kind 3 still finishes the activity.